In the update manager, the field that holds the running download task and the local that holds the download details have cryptic two-letter names, `dt` and `dl`. They are easy to confuse with each other and with the `Thread` that runs the task. The names should say what each object is, so the download and cancel logic is easier to read and maintain. Behavior must not change.

The class keeps a `DownloadThread` in a field named `dt`. `downloadApk` builds a `DownloadInfo` in a local named `dl`, sets its URL, save path and file name, and configures `dt` with the intercept flag, the handler and that info. It then wraps `dt` in a `Thread` called `downloadThread` and starts it. The cancel button's `onClick` in the download dialog also reaches through `dt` to set the intercept flag. The trouble is that `dt` reads like "download thread" while it is really the `Runnable`, and the actual thread is `downloadThread`, so the names mislead.

I'll rename the field to `downloader`, since it is the thing doing the work, not the thread. I'll rename the local to `downloadInfo`, matching its type. Every use of the field in this file must follow: the cancel handler and the assignment, each setter call and the `Thread` constructor in `downloadApk`. The field is private, so nothing outside the class should depend on it, but I'll still check the rest of the file for stray references. It is a pure rename, so no new test is needed. The existing download and cancel paths should behave exactly as before, including the intercept flag still reaching the running task.